The screen factory's public creation methods still name their parameters in an old prefixed style: p_SinglePlayerState and p_TwoPlayersGame. The rest of the codebase uses plain camelCase. This inconsistency makes the factory harder to read and looks out of place next to the surrounding cleanup of naming and magic numbers. The parameters of the single-player game screen, the two-player phrase selection screen and the two-player game screen creators should follow the normal camelCase convention, with no change in behaviour.

Today createSinglePlayerGameScreen takes p_SinglePlayerState. createTwoPlayersPhraseSelectionScreen and createTwoPlayersGameScreen each take p_TwoPlayersGame. Each method either reuses the cached screen field, when cacheScreens is set and the field is non-null, or creates a new screen. It then passes the parameter straight into screen.reset. The p_ prefix combined with a capitalised type name is unclear and matches nothing else in the project. Other classes are being tidied in the same pass, for example idlePlayerLabelName becoming idlePlayerNameLabel. This factory is the odd one out.

I will rename the parameters to singlePlayerState and twoPlayersGame and update the reset calls to match. Java parameter names are not part of the call signature, so callers need no changes. I still need to check that the new names don't shadow anything. The cached fields are singlePlayerGameScreen, twoPlayersPhraseSelectionScreen and twoPlayersGameScreen. None of them collides with singlePlayerState or twoPlayersGame, so the unqualified reset calls keep referring to the parameter. categoryTitle is already in the right style and stays as it is. So do the caching logic and the comment noting that a reused game screen depends on reset to drop the previous game. It is probably worth a quick search for other p_ parameters in this class before finishing.

Nothing here changes behaviour, so no new test is strictly needed. If anything, an existing check that a cached screen is reset with the newly passed game state would confirm that the rename reached every reset call.